The image loader keeps its bitmap cache as a raw, untyped map, so the compiler raises unchecked and raw-type warnings and every read needs manual casts. Nothing enforces what goes into the cache. I want the cache's key and value types declared so the loader compiles cleanly, with no change to its behaviour.

Right now imageCacheBitmap is a raw Map backed by a raw HashMap. In loadBitmap, the cached entry has to be cast to a raw SoftReference, and then the value is cast again to Bitmap. The download Runnable stores a raw new SoftReference(bitmap). All of this compiles, but with raw-type and unchecked warnings. It also means a wrong value type would only fail at runtime, at the cast. The map is used throughout as a URL string pointing to a soft reference to a Bitmap. So I'm declaring it as Map<String, SoftReference<Bitmap>> and building the reference as SoftReference<Bitmap>. That lets both casts go away.

I'm keeping the field public and its name unchanged, because other code may read it; that still needs a look. Any outside caller that writes to it with other types would now fail to compile. The logic stays exactly as it is: the containsKey check, the null check on the soft reference, the odd remove in the else branch, and the put after download. There is nothing new to test beyond a clean compile. Existing behaviour should hold, meaning a cached bitmap is returned directly and a miss triggers an async load that calls back with the bitmap.